The work-mode constants in DeviceStateInfo.ButtonState's companion object are named iWorkModel_PuTong, iWorkModel_DingShi and iWorkModel_DianDong. Their lowercase "i" prefix reads like a local variable and breaks the project's naming style. They should get a consistent capitalized name, with their values and behaviour unchanged.

The companion object in ButtonState holds three string constants for work modes. Normal is "11", timed is "10" and jog is "01". All three start with a lowercase "i". strWorkModel defaults to the normal one. Elsewhere, BtnInfoAdapter compares strWorkModel against the jog and timed constants to choose an icon, and any other value gets the default image. I rename the three constants to start with an uppercase "I". I keep the values and the rest of the name, and I leave strSceneNumberKey alone. I'm not turning them into const val or an enum here. That would be a larger change than a rename.

Every reference has to follow. That means the strWorkModel default, the adapter's comparisons, and probably other callers in files I still need to check. A project-wide search for the old names must come back empty. The code should compile. A test should confirm that a new ButtonState still defaults strWorkModel to "11". It should also confirm that the jog and timed values still pick the right icons.